The cache table class for a single cached session is built on helper classes whose fields and methods have unclear one-letter names (a_2, b_2, f, c, d and so on). Nobody can tell which call adds an int, which adds an offset, or which starts a vector. The rest of the cache tables are moving to the standard FlatBuffers Table and FlatBufferBuilder types, so this class should do the same. Readers and writers must produce and read exactly the same bytes as now, and the code should be readable and maintainable.

CachedSessionTable extends com.google.a.b_2. It sets the inherited fields a and b to a position and a buffer, and reads through methods such as b(int) and a(int,int). Its static writers take com.google.a.a_2 and call f, a, b, c and d with different argument lists. From the call sites I can match these to FlatBuffers operations. b(int) is the vtable field lookup, a(6,1) returns a vector as a ByteBuffer, f(4) opens a table with four fields, b() closes a vector and d() closes the table. The sibling tables (AttributeRecord, SessionBundleTable, PayloadTable, NameDataTable, ScalarTableWriter) are getting the same treatment against com.google.flatbuffers.Table and FlatBufferBuilder. Leaving this class on the old helper types would keep two incompatible base types in the package.

The plan is to change the base class to Table and the builder parameter to FlatBufferBuilder, and to swap each opaque call for the library method it corresponds to. a becomes bb_pos, b becomes bb, b(n) becomes __offset(n), and a(n,1) becomes __vector_as_bytebuffer(n, 1). f, d and b() become startTable, endTable and endVector. I could instead wrap the old helpers in named adapter methods, but that keeps the unclear types as a dependency and makes this class the odd one out. Using the library directly is simpler, and it is what the neighbouring files already do.

The overloads are where a wrong mapping could slip through quietly, so I sort them by signature, not by letter. a(int,long,long) in addExpiry is addLong. a(int,int,int) in the vector creators is startVector(1, data.length, 1). b(byte) inside the loops is addByte. On fields, c(int,int,int) is addOffset and b(int,int,int) is addInt. So addSuite and addSessionId stay offset slots 1 and 3, and addKeys stays an int slot at index 2. The getters stay consistent with that, because getExpiry reads a long at vtable offset 4 and getSessionId reads an int at offset 8. I keep every field index, vtable offset, default value and alignment argument exactly as it is. This is a renaming pass, not a schema change, and the wire layout must not move.

The edge cases are those already in the code. An absent expiry or session id field makes __offset return 0, and the getter then returns 0. Empty byte arrays start a zero-length vector and add nothing. The vector loops push bytes from the last index to the first. startTable keeps the count of 4 so the vtable size stays the same. The existing comments about argument meanings stay with their methods. I leave read and readInto as they are, apart from what the new base class changes underneath them.

Beyond this file, the imports for Table and FlatBufferBuilder are needed. Every other user of com.google.a.a_2 or b_2 in the project still needs a look. If anything keeps those types, mixing them with FlatBufferBuilder will fail to compile, so the callers that build these tables have to pass the library builder. Once nothing references the old helper classes they can probably be dropped, but I will confirm that before removing them.

A test should build a CachedSessionTable with FlatBufferBuilder, setting expiry, both byte vectors and the int field, then finish and read it back through read. It should check that getExpiry and getSessionId return what was written, and that getSuiteWire and getKeyBytes hold the original bytes in the original order. A second case should leave fields unset and expect 0 or null. Ideally a test also compares the finished bytes against bytes produced by the old builder path, to pin down that the layout has not changed.